CredentialOptions, along with several other holder classes such as ConnectionInfo, StatusBundle, ExecutionResult, ResultHolder, ExtensionsHolder, ResultRecord and NamedBinder, still carries its own safe-parcel serialization and inherits from the Google safe-parcel base class. That write path, with hand-numbered fields, has to be kept in sync by hand for little apparent benefit. These classes should become plain final data holders that keep their fields and constructors. Reading them back through their creators must keep working where a class still has one.

Today CredentialOptions extends AbstractSafeParcelable and overrides writeToParcel. That method opens an object header and writes twelve parcelable fields, stringParcel through deviceInfoParcel, under ids 2 to 13. It also exposes a CREATOR built as a TypedParcelCreator with type 16. I want the class reduced to its fields and constructor. The write side is probably unused, and keeping it means keeping the safe-parcel import, the base class and a field-numbering scheme that can drift from whatever does the reading.

I could drop the CREATOR too, as I'm doing for ConnectionInfo, StatusBundle and the other holders. But CredentialOptions, like NamedBinder, keeps its CREATOR. TypedParcelCreator(16) probably still builds CredentialOptions instances when something unparcels it, so removing it risks breaking the read path. Parcelable.Creator puts no bound on its type parameter, so a Parcelable.Creator<CredentialOptions> still compiles once the class stops being Parcelable. That means I keep the android.os.Parcelable import and drop only android.os.Parcel and the two safe-parcel imports.

The main risk is any caller that treats a CredentialOptions as a Parcelable, for example another object's writeToParcel writing it with writeParcelable, or code putting it into a Bundle or Intent. Those call sites need a look across the project, and they will surface as compile errors. A test should check that the creator for type 16 still produces a CredentialOptions with all twelve fields set. The project should also build with no remaining references to the removed write methods.